The installer's cleanup manager still keeps a list of temporary files to delete at the end of the run, but nothing seems to register files any more. Remove that unused machinery so the class only records that end-of-run cleanup has finished, and keep behaviour otherwise unchanged.

Right now CleanupManager is a singleton holding a Vector of File objects. addFile appends to it, and finish() deletes them in reverse order, clears the list and sets finished to true. As far as I can tell nothing calls addFile any more, so the list is always empty and the deletion loop does nothing. The class comment also describes a job the class no longer does. I plan to drop the Vector, addFile, the loop and the java.io.File and java.util.Vector imports. finish() stays synchronized and still sets finished, and I rewrite the comment to say the flag lets Main run the cleanup only once. I keep the flag rather than removing the class, because Main probably still checks it.

The main risk is a remaining caller of addFile. A full build will catch that, and I'll search for it as well. This is part of a wider sweep removing unused accessors, such as Rule.getDescription, Installer.getFrame and the progress-image getters, plus the unused icon table in ActionRegistry. Each of these needs the same check that no caller remains. A test should confirm that finished starts false, becomes true after finish(), and stays true after a second call.